Several local variables in the `Prntr` printer class have names that make the code hard to read. `mBitmap` uses the member-field "m" prefix even though it is a local. The alignment enum and its numeric code are called `a` and `mA`. The barcode path builds a picture configuration named `config1`, which sits next to a different `config` object.

Please give these locals clear, descriptive names so the text, picture and barcode printing methods are easier to follow and review. Printing behaviour must stay exactly the same.

In the text path, the method renders the string with `drawMultilineTextToBitmap` into a local called `mBitmap`. It then wraps that bitmap with an attribute map in a `PrinterList` named "DrawStringExt". The "m" prefix suggests a field, which misleads anyone reading the method. In the picture path, `config.alignment` is copied into `a`, which defaults to LEFT when null. A switch on `a` then produces an integer `mA`: 0 for CENTER, 1 for LEFT, 2 for RIGHT. That integer goes into the map under "key_attributes_align". In the barcode path, `encodeAsBitmap` produces a bitmap, and a `GEDI_PRNTR_st_PictureConfig` named `config1` is filled with the barcode height and width and CENTER alignment before `DrawPictureExt` is called. `config1` is easy to confuse with the surrounding `config` parameter.

I plan to rename only locals: `mBitmap` becomes `bitmap`, `a` becomes `alignment`, `mA` becomes `align`, and `config1` becomes `pictureConfig`. I considered renaming the fields inside the configuration objects or changing the alignment mapping, but that would reach into other types and change behaviour. This request is purely about readability.

The main risk is name collisions. In the picture method, the local `alignment` does not shadow `config.alignment`, because the field is always reached through `config`. Still, I need to confirm that the class has no field called `alignment`, `align` or `bitmap` that these methods rely on unqualified. The barcode method already has its own local `bitmap`, but that is a separate method, so renaming in the text method cannot clash with it. I must also check that `pictureConfig` is not already in use in the barcode method's scope. The switch's control flow, including how the RIGHT case ends, stays exactly as it is, and only the variable names change. Every use of each renamed variable has to change with it: the switch subject, the map insertion, the `PrinterList` constructor and the `DrawPictureExt` call.

No other files should need changes, since these are all method locals. A test should confirm that the printer list entries come out identical to before. Each entry should have the same command name ("DrawStringExt" or "DrawPictureExt"), the same "key_attributes_align" value for CENTER, LEFT, RIGHT and null alignment, and the same margin and line-space values. The barcode path should still print a centred picture at the configured width and height.